The method that reads a 33-bit clock value from six buffered bytes gets the right answer but is hard to follow. It copies bytes into loosely named locals and writes a one-bit shift as a self-addition. Maintainers want the computation stated directly, with results unchanged, so it can be checked against the byte layout.

Once the flag byte passes the check (readUnsignedByte() & 0x10 == 16), the method reads six bytes into clockBytes. It then copies the first three into byte locals first, second and third, and the fourth into a masked long. The value is built as second << 17 | first << 25 | third << 9 | fourth + fourth | clockBytes[4] >> 7, with each byte masked by 0xffL. The result is correct, but the indirection hides which byte goes where, and fourth + fourth only reads as a shift after some thought. I will index clockBytes directly in every term and write the fourth term as << 1, keeping the same masks, shifts and term order. The comment loses only its aside about fourth + fourth. The fallback return of -9223372036854775807L stays as it is.

The output must not change. The 0xffL masks are what stop negative bytes from sign-extending, so every term keeps one. A test should pin the comment's example, bytes 00 00 00 01 80 giving 3. It should also check that all-0xff input gives 2^33 − 1 and that the sixth byte has no effect.